The ongoing notification's boost entry shows the wrong state. It copies whatever the WeChat entry says, so opening boost never clears it, and opening WeChat clears both. Each of the six entries should track its own stored state. This module also needs to be readable and maintainable: its refresh timers are written against types and calls with unclear short names. The method that starts the notification work also has the same name as the hosting service's own start hook, which makes the call site confusing. The notification should behave exactly as it does now, apart from the boost fix.

Right now `NotifcationWorkControl` builds its `NotificationData` from `NotificationSettings`, but the third slot reads `getWeChatState()`. The fifth slot reads it too. The settings object keeps a separate `BOOST` key with `getBoostState()`, so the boost entry simply isn't wired up. It echoes the WeChat flag. The fix is to read `getBoostState()` in that slot and leave the other five as they are.

While I'm in here I want to move the two periodic subscriptions onto the plain RxJava names. The fields are typed `c_2`. The chains are built from `l_2.q3`, `s4`, `o6(b.d())`, `o4(g.a.s0.d.a.c())` and `j6`, which is unclear to anyone reading it. The `RxSchedulers` helper is getting the same treatment, and it confirms the mapping I'm using. `b.d()` is the io scheduler and the `a.c()` call is the Android main thread. So `q3` becomes `Flowable.interval`, `s4` becomes `onBackpressureDrop`, `o6` becomes `subscribeOn(Schedulers.io())`, `o4` becomes `observeOn(AndroidSchedulers.mainThread())`, and `j6` becomes `subscribe`. The fields become `Disposable?`. I'm deliberately keeping each chain's operator order as it is. The two-hour chain drops backpressure first. The ten-minute chain drops it last. I'm also keeping the intervals: 2/2 hours and 0/10 minutes. Reordering them to match each other would be a behaviour change hidden inside a cleanup.

I'm also renaming `startWork(context)` to `startWorkControl(context)`. The service that hosts this is an `AbsWorkService` with its own `startWork(Intent, flags, startId)`. Two unrelated `startWork`s at the same call site are easy to confuse. The rename has to go through `IWorkControlProvider` and every implementer and caller, and `MainService` now calls `startWorkControl(this)`. Any other providers still need a look. The class comment that says the start call must succeed before click or tick handlers run should name the new method. Nothing else about that contract changes. A non-Service context still returns silently, leaving `notifier` and both subscriptions null.

For tests, the key one builds the notification data with only the boost flag cleared. It checks that the boost slot is false while the WeChat slot stays true, then does the reverse. I'd also check that after `startWorkControl` with a service, the ten-minute tick fires immediately, since the initial delay is 0. And after teardown, both disposables should be disposed. The teardown path probably disposes these fields, but it's worth confirming it still compiles and behaves against the `Disposable` type.